The result object that connection requests return names its failure fields `serverId`, `serverName` and `hasServer()`. Those names hide the fact that they carry an error code, error text and an "is this an error" check. Callers such as the widget update code misread them. The fields and check should say what they mean, and behaviour should stay exactly the same.

In the widget update task, a non-zero `serverId` on the result replaces the period label with a message that `ErrorMessageMapper.getErrorMessageRes` looks up. Code 1555550 gets an extra note when power saving mode is on (API 21+). Everywhere else the same pattern appears. Presenters check `hasServer()` and show a toast keyed by `serverId`. The order status paths drop results whose `serverId` is 1555578. `ConnectionErrorHandler.handleResult` falls back to `serverName` as text to display. Nothing about this value identifies a server. It is an error id. The names are the problem, and the comments here even call it "server code."

I will rename the field to `errorId` in this file, along with the comment that describes it. The widget edit presenter, the order dialogs, the list and detail presenters, the error handler and the prompts test change with it. Those other sites also take `errorText` and `hasError()`. A half-rename that kept aliases would leave the confusion in place, so I am not doing one. Every comparison stays as it is: `!= 0`, `== 1555550`, `== 1555578` and `> 0` in the handler. The existing test should still assert that 1555572 comes back in `errorId` and that `hasError()` is false for a supported function. The build will catch any reference I miss.